Every paginated list screen, such as the apartment subscribe list, the apartment list, new-house list, house list, community house and "chose goto", defines its own near-identical nested listener class. Each one only forwards pull-down to a page-1 reload and pull-up to the next page. This boilerplate is copied across many activities. I want a single shared way to wire those two actions so each screen just names its refresh and load methods.

Right now ApartmentSubscribeListActivity passes a static nested PullListener to refreshLayout.setPullListener. That class implements OnPullListener, holds a reference to the activity, and its onRefresh and onLoadMore just call activity.refreshData() and activity.loadData(). It ignores the RefreshLayout argument in both. The same class, with only the activity type and its doc comment changed, appears in ChoseGotoActivity, ApartmentListActivity, NewHouseListActivity, HouseListActivity and CommunityHouseActivity. Because nothing in it is screen-specific, I'm moving it into one reusable PullActions in the refresh widget package. It takes two Runnables, so each call site becomes new PullActions(this::refreshData, this::loadData).

I prefer this to having each activity implement OnPullListener directly. That would still repeat two override methods everywhere, and it would expose the callbacks on the activity's public surface. The method references capture the activity the same way the old nested class did, so lifetime behaviour doesn't change. Once the nested class is gone, the OnPullListener import in each activity becomes unused, so I swap it for PullActions. RefreshLayout is still imported. PullActions has to implement OnPullListener and ignore the layout argument, as before. A test should check that onRefresh runs only the first action and onLoadMore only the second.